The observer API on the shared model base class uses the awkward names registerObserver2 and removeObserver2. The "2" suffix tells callers nothing and makes the API harder to find and read. I want these methods to be called plainly registerObserver and removeObserver across the codebase, with unchanged behaviour. Subclasses that override them and every screen or controller that subscribes in onResume and unsubscribes in onPause should keep working as they do today.

BaseModel currently exposes registerObserver2 and removeObserver2, both synchronized. Register turns on direct delivery and rejects null, and remove throws a NullPointerException for null. The logging inside already reads "registerObserver()" and "removeObserver()", so the suffix is probably left over from an earlier API.

I'll rename the two methods in place rather than add unsuffixed aliases. Aliases would leave two ways to do the same thing, and a subclass that overrides only one name, like StbChannelModel, would quietly split behaviour. So StbChannelModel's overrides get renamed too, along with the calls they forward to channelController and connectionState. Every caller has to follow: this activity's onPause and onResume, the two clash list activities, ProgramDetailsBaseActivity, PlannerListingsPresenter, RemoteKeypadController, ActionBarManager, and probably more across the project. A compile will catch any I miss.

While I'm in here, I'll drop the (ResultCallback) cast on clashManager.registerObserver(this), which the remove call already does without. The register and unregister conditions on clashType must stay identical so each registration still has a matching removal. A test should check that registering then removing an observer leaves getObserverCount unchanged, that a null argument still throws, and that StbChannelModel registers with both its inner models.